The sign-in helpers in SubletUtils work with the Firebase user through one-letter type and method names: j, w, a(), b(), d(), g(), h(), i(). Nobody can tell from reading which call returns the uid, which one checks for an anonymous user, or which one gives the photo URL. That makes the code hard to review and easy to break when the Auth SDK changes. I want these helpers and the tests that exercise the same user calls to use the documented Firebase Auth names. Everything the app shows or stores about the signed-in user must stay exactly as it is now.

Every getter in SubletUtils starts by reading the current user from FirebaseAuth into the static sFirebaseUser. getLoggedImageProfile defaults to the bundled resource URI. Anonymous users also get that URI. Anyone else gets String.valueOf of their photo value, which turns a missing photo into the text "null". getLoggedUserEmail loops over the user's provider profiles, and the last non-null profile's email wins. getLoggedUserName returns the guest label "אורח" whenever isUserNotRegistered is true, and the user's display name otherwise. getLoggedUserToken returns the user's id, or an empty string when nobody is signed in. isUserNotRegistered is true only when a current user exists and that user is anonymous.

The problem is only the names. j, w, a() and the rest carry no meaning, and a() even means two different things: on FirebaseAuth it fetches the current user, and on the user it returns the uid. I can match each call to the public API by what the code and tests do with it. The value used as the Firestore document key and chat token is the uid. The value compared against a Storage download URL is the photo URL. The boolean that selects the guest label is the anonymous check. The iterable of profiles is the provider data, and each profile's string is its email. With that, the type becomes FirebaseUser, the profile type becomes UserInfo, and the calls become getCurrentUser, getUid, isAnonymous, getPhotoUrl, getDisplayName, getProviderData and getEmail.

I am keeping this a pure rename and not tidying the logic around it. The anonymous branch in getLoggedImageProfile assigns the same URI as the default. isUserNotRegistered asks FirebaseAuth for the current user twice. sFirebaseUser is a static that gets overwritten on every call. Folding any of those together would be easy, but each one would mix a behavior question into a change that should be trivially checkable. The String.valueOf wrapping stays, so a user with no photo still produces "null". The empty-token default also stays, because its comment says checkForUserNullability relies on it. The comment in isUserNotRegistered still talks about a "b() check". It will read oddly after the rename, and I may reword it separately.

The edge cases are the ones the current structure already handles. A null current user falls through to the defaults: the resource URI, an empty email, an empty name and an empty token. An anonymous user gets the guest label and the resource URI. A user with several provider profiles gets the email of the last non-null profile. None of this depends on names, so the new calls only need to be the same accessors.

The same opaque names appear in several tests. PersonalInformationActivityTest, SplashActivityTest, UserRegistrationTest and SubletActivityTest read the uid, anonymity, photo URL and display name, and ChatActivityTest holds a user in a field. TestApp.registeredUser and TestApp.signIn return the user object, so their declared return type probably has to move to FirebaseUser as well, and I need to check the rest of the app for other callers. The Firestore calls in these tests use similarly short names. That is a separate surface, and I will leave it out of this pass.

The tests should pin down that behavior is unchanged. Signing in anonymously should give the guest label, the resource URI and isUserNotRegistered true. Signing in through a provider should give isUserNotRegistered false, a token equal to the uid, and the stored photo and display name. After signing out, the current user should be null and getLoggedUserToken should return an empty string.